The app's shared preferences are reachable under several separate static names, and UrlHelper keeps its own copy that stays null unless something assigns it. Some callers (VoiceSuspendWork's permission-ask counter, for one) read a name that does not line up with the others. Everyone who reads the preferences through UrlHelper should see the one instance the app assigns at startup. Building API URLs should also keep working.

UrlHelper declares its own public static SharedPreferences prefs. Its comment says it is null until assigned elsewhere and that putPref does nothing while it is null. VoiceSuspendWork reads UrlHelper.preferences instead, so the names already disagree. Rather than adding more assignments at startup, I want one field that App.onCreate sets once, held in a small AppPrefs base class. UrlHelper then extends AppPrefs and drops its own field, so UrlHelper.prefs resolves to the inherited static. The Kotlin callers get thin objects whose getters read AppPrefs.prefs. VoiceSuspendWork moves to UrlHelper.prefs. The null case still needs care: until App.onCreate runs, the field is null and callers keep their null checks. The existing comment describes that null case, so I'll check it still reads correctly once the field it was written for is gone.

In the same file, the custom-tab login URL and buildUrl take the base URL from ApiClient.instance, and buildUrl resolves paths with url. Both should now go through ApiConfig.instance, with baseUrl and resolve. I'll check that resolve takes the same path and null second argument and returns the same form of string. A test should assert that after AppPrefs.prefs is assigned, UrlHelper.prefs and the Kotlin aliases return that same instance. It should also check that buildUrl still appends the lang and platform=android query.